The purchase screen no longer compiles against the rest of the app. Its resource import points at the old package instead of the app's current package, `com.pelvera.ledclock`. It also records a completed monthly subscription or one-time purchase through setters on the application object, which is being reworked. After a verified purchase is acknowledged, the entitlement must still be remembered so ad removal and premium state carry over.

After a purchase is verified and acknowledged, `PurchaseActivity` calls `NorroNiaApplication.getContext().setSubscriptionMonthly(true)` or `setPayOneTime(true)`. It then posts a delayed `EVENT_BUS_REFRESH_ADS` event on the main looper. Elsewhere the application class is moving to `getInstance()` and `log()`, and callers now build a `PreferencesHelper` directly. So these static getters and setters probably go away, and the `com.app.norronia.R` import must become `com.pelvera.ledclock.R`. Rather than keep thin wrappers on the application class, I write the flags through the activity's `prefsHelper.setBoolean`. I use named keys on `PreferencesHelper` for the monthly subscription and the one-time payment. Anything reading these flags has to use the same keys.

I still need to check that `prefsHelper` is initialised before the billing callbacks can run. I also need to check that the readers of the old application getters now read these preference keys, or ads will not refresh correctly. Several purchases in one callback each write `true` and each post their own refresh event, which is harmless.

A test should confirm two things after a verified, acknowledged purchase. First, the matching preference reads `true`. Second, the refresh event is still posted.